The floating ball's menu shows the wrong controls during a recording. While recording it offers Resume instead of Pause, and while paused it offers Pause instead of Resume. The Hide and Home buttons may also be wired to each other's slots. The menu should offer Record and Screenshot when idle, Stop and Pause while recording, and Stop and Resume while paused, with Hide and Home always present. Each button should do what its label says, so users can control a recording from the overlay.

The action class maps the observed `RecordState` to a layout code. IDLE gives 1, which collapses the menu through `updateMenuLayout`. RECORDING gives 2, which hides `resumeButton` and shows the collapse button. PAUSING gives 3, which either swaps the collapse button back or expands the menu. The field names in the controller probably don't match the views they resolve to. The initializer binds kind 1 to `btn_pause_record` and kind 2 to `btn_resume_record`, and `getCollapseButton` returns `pauseButton`. Together with the crossed state codes, that makes a running recording show Resume and a paused one show Pause. Hide and Home look crossed in the same way, since kind 4 resolves `btn_home` and kind 5 resolves `btn_close`.

Patching one symptom would leave the names lying, so I want each field to name the view it really holds. That means `pauseButton` is kind 1, `resumeButton` is kind 2, `homeButton` is 4 and `hideButton` is 5. The collapse button becomes `resumeButton`, and `updateMenuLayout` hides `pauseButton`. With that in place, PAUSING should map to 2, which hides pause and shows resume. RECORDING should map to 3, which covers two cases. Coming back from a pause with resume visible, it swaps resume back to pause. Arriving from idle, it expands the menu: it hides the exit/start button, shows stop and pause, and then either sets the expanded height below API 34 or hides screenshot on 34 and later. I'll fix the comments to say this instead of "hideButtonTwo/showButtonTwo". The initializer also needs to use `menuView` and `menuService`.

A test should drive a full recording through the float ball. It should check the visible button labels in order at each step (idle, recording, paused, resumed, stopped) and click pause, resume and stop to confirm the state follows. One extra idle is needed after stopping, because the state reaches the observer through the main thread.